Several job test classes each carry their own private copy of the helper that taps a home-screen grid tile by its label. The copies are almost identical: BillAndStatusJobsTest, ProfileJobsTest and MemberMoneyJobsTest each have one. The tile-tapping logic should live in one place that all job tests share. That way a change to how the home grid is found or clicked only has to be made once.

Right now BillAndStatusJobsTest, ProfileJobsTest and MemberMoneyJobsTest each define a static tile(HomePage, int) helper. Each one takes R.id.gridView1 from HomePage and walks the adapter. It casts each item to ServiceItem and compares getServiceName() with the label resolved through getString. On a match it asserts that performClick on the item's view returns true, and if nothing matches it fails with "no tile ...". MemberMoneyJobsTest's copy is private and holds the adapter and label in locals, but it behaves the same.

All these classes extend AppDriver, which already holds shared tap helpers. So I will move one protected static tile there and delete the copies. A shared helper fits better than a utility class because the tests already inherit from AppDriver. Once the copies are gone, the GridView, ServiceItem and ListAdapter imports in those test classes are no longer used and should go. Inside AppDriver I can use fully qualified names so its imports stay as they are. The call sites keep the same signature, so the tests need no other edits. Running the existing job tests unchanged is enough to confirm the helper still finds and clicks tiles.